Lock flags saved to a fresh record store, before any scores exist, do not come back correctly when the game reads its parameters again, so unlocked levels are lost after a restart. Saved locks should survive a save-then-read on a new store.

In GameParam1.saveSettings, when hole is false the record 3 slot is skipped. On a brand-new store this means the next record ends up with ID 3, so the lock flags land at ID 3 instead of 4. The read side resets to defaults only when the count is below 3, so a store of three records is probably treated as complete and then misread. I will have saveSettings write an empty record 3 in that case, so the locks still get ID 4. I will set dbFlag from whether the store has fewer than four records before setBoolData, probably so record 4 is added rather than overwritten when it does not exist yet. I will also raise the read threshold to four.

The boolean reader only closes the store when the record count check passes. I will move the close into a finally so the store is closed on every path.

The test should save locki[3] as true through a fresh GameParam1 and read it back in a new instance. It should then assert that locki[3] is true and locki[2] is still false. After that it deletes the "Divas" store so the rest of the test starts clean with the default highscores.